Delayed audio playback in AudioRoutingCheckHelper can crash or start the wrong player. This happens when the player is released or replaced during the 500 ms (earpiece-style route) or 100 ms (speaker) wait before start. The delayed start should only ever act on the player it was scheduled for, and only if that player is still current.

Both play paths prepare `mediaPlayer` and then post a Runnable to the main-looper Handler, with a 500 ms delay in one path and 100 ms in the other. That Runnable reads the `mediaPlayer` field only when it runs. If a stop or cleanup path nulls or releases the field in that window, `start()` throws. If another play call has swapped in a new player, the old callback starts the new one early and breaks the routing delay it is meant to respect.

I'm capturing the player in a final local before posting. The Runnable then starts it only if the field still points to that same instance and it isn't null. I'm doing this instead of removing pending callbacks, because the Handler is created inline and never kept, so there is nothing to cancel. A test should release or replace the player inside the delay and check that `start()` is never called on a stale or null player.